The equals() methods in SessionKey and many other value classes compare fields through an unclearly named helper, fi.s_2.a. Readers cannot tell what it does. The wanted outcome is field comparisons that plainly read as null-safe equality, so the equality logic is easy to follow and trust.

Right now SessionKey.equals casts the other object and then checks source, location and index one after another through fi.s_2.a. The first mismatch returns false. If all three match, it returns true. From how it is used, the helper is a null-safe two-argument equality check. Its name says nothing, though, and the same call is spread across many classes such as Blob, Route, OptionsKey and WeatherUuid, and across a matcher in MatchByType. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the helper appears to stand for. I won't hand-write the null checks or switch to java.util.Objects.equals. The Kotlin runtime intrinsic is the one that matches the rest of the code's style.

The early-return structure stays as it is. What I still need to confirm is that fi.s_2.a has no quirks of its own. Two cases matter. With null on one or both sides, two nulls should count as equal and null against a value should not. With an array-typed field, it should not compare contents.

Every other call site has to change the same way. After that I should check whether fi.s_2 is still used anywhere. A test should pin down SessionKey equality: equal when all three fields match, including when one of them is null on both sides, and unequal when any single field differs.